The BelraTo sub-tab adapter and its sibling adapters implement view-holder creation and binding through the oddly named methods h and g, with a RecyclerView parameter for the parent. They should plug into RecyclerView's standard create/bind callbacks, so rows are created and bound through the normal adapter lifecycle.

Right now BelraToSubAdapterAlt extends H_2 and overrides h(RecyclerView parent, int viewType) to inflate RowItemBelraTo20SubAltBinding and wrap it in SubViewHolderAlt, and g(ViewHolder, int) to bind the Sub item at holder.getAdapterPosition(). The names are unclear. More importantly, RecyclerView's own contract calls onCreateViewHolder with a ViewGroup parent and onBindViewHolder, so these methods only run if something in H_2 forwards to them. I will override the standard signatures directly, taking a ViewGroup parent and importing android.view.ViewGroup. The bodies stay as they are.

The same rename has to happen in every H_2 subclass: KbcBookAdapter, ButtonListAdapter, LastResultsAdapter, AndarBaharAdapter, BelraToSubAdapter, BelraToResultAdapter, CasinoBookAdapter and any others. Otherwise an @Override will fail to compile, or an adapter will keep a stale method. I still need to check two things. First, that H_2 exposes these standard callbacks with matching signatures. Second, that AppHelpers.inflateBinding accepts a ViewGroup where it was handed a RecyclerView before. A test should confirm that a RecyclerView using this adapter actually creates SubViewHolderAlt instances and binds each Sub row.